Sound playback in the procedures puts an explicit SoundEvent cast in front of every sound registry lookup. The cast does nothing and clutters code that is already verbose. I want these calls written without it, while playing exactly the same sounds at the same position, source, volume and pitch, on both the server and client paths.

Each procedure checks whether `_level` is client-side. On the server it calls `playSound` with a null player so nearby clients hear the sound. On the client it calls `playLocalSound`. Both paths fetch the sound through `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` and then cast the result to `SoundEvent`. The registry is typed, so the lookup probably already returns something `playSound` and `playLocalSound` accept, and the cast is noise. I plan to remove only the cast and leave the lookup in place. Caching the lookup or reaching for a generated sound holder would change more than the stated goal.

The same pattern runs through many procedures, for example `ZangFuRunXue5Procedure` and `ChouPiGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure`, and it also appears with vanilla names such as "block.water.ambient". I'll apply the edit the same way everywhere. Then I need to confirm the project still compiles, in case any call site relies on the cast to pick an overload. Since behaviour is unchanged, a build plus a quick check in game that the sounds still play is enough to pin this down.